The launcher test helper can issue GETs and ordinary form posts, but it cannot send a file the way a browser form with a file input does. That leaves the upload path untested: saving a file into a new document's MIME item, then seeing it listed for download when the document is reopened by its id. We want a test that covers this whole round trip.

Today the test helper talks to the launcher with helpers that build an HttpURLConnection through open(path, headers...), with redirects disabled, and read the reply through answer(c). There is a form-post helper just above, but it sends only urlencoded fields. A file-upload control only gets its content from a multipart/form-data body, so the new Upload page cannot be driven end to end. I'll add an upload method that writes the name/value pairs first, the way the page's hidden fields (view:form1, $$xspsubmitvalue) need to arrive. Then comes one text/plain file part with a filename, then the closing boundary.

I'm not making a general multipart builder. Text content as a string encoded in UTF-8 is enough for the test. The boundary includes System.nanoTime(), which makes it unlikely to occur in the content. The field pairs are read two at a time, so an odd count would fail, and callers must pass pairs. The test should check that the saved document's id appears in the response. It should also check that reopening that document without a cookie lists hello.txt under its Body path.